The binding classes for the institution payments screen and the other-banks transfer screen have generic, numbered names, TransferFormBindingImpl2 and TransferFormBindingImpl. Nothing in those names says which layout each one belongs to, so it is easy to wire the wrong class to a screen. Each binding should carry a name that matches its layout, and the mapper should keep returning the right binding for each layout tag.

Right now DataBinderMapperImpl handles the layout tag "layout/activity_institution_payments_0" under case 20 by building a TransferFormBindingImpl2. It handles "layout/activity_other_banks_transfer_0" under case 29 by building a TransferFormBindingImpl. The two classes are being renamed to InstitutionPaymentsBindingImpl and OtherBankTransferBindingImpl. Their parents change to InstitutionPaymentsBinding and OtherBankTransferBinding, and both constructors keep the same (DataBindingComponent, View) signature. So in the mapper I only need to change the two imports and the two constructor calls. The case numbers, the tag strings and the IllegalArgumentException messages stay as they are, because the layouts themselves are not renamed.

I rename rather than add thin wrappers so that there is one class per layout. The base classes are moving too, so anything that casts to TransferFormBinding2 or TransferFormBinding4 still needs a look. The same goes for any other reference to the old Impl names, such as activities or other mappers.

A test should inflate each of the two layouts through the mapper. It should check that the institution payments tag returns an InstitutionPaymentsBindingImpl and the other-banks tag returns an OtherBankTransferBindingImpl. It should also check that a wrong tag still throws the matching IllegalArgumentException message.